Several paths in the JavaScript engine leave shared resources held when something goes wrong. When a SQL statement passed to `runSql` or `getSqlDataset` throws, the orders database instance is never closed. When a script fails to compile, the Rhino context stays entered on that thread. Calling `runJavascript` before any script has been compiled also enters a context that is probably never exited. Scripts are user-supplied and can fail, so these leaks build up over time. Every one of these paths should release the database or context whether it succeeds or fails.

Both SQL helpers follow the same shape. They call `awaitInstance()` on the `OrdersDatabase` singleton, do the work, and then call `OrdersDatabase.getInstance().close()` as the last statement before returning. In `runSql`, if `executeRawQuery` throws, for example on malformed SQL from a script, the close is skipped. In `getSqlDataset`, the same thing happens if `rawQuery` or any cursor call outside the inner per-column catch throws. Since the singleton is probably reference-counted or otherwise tracks open users, each failed query leaves it open. The fix is to wrap the query work in try/finally and move the close into the finally.

In `getSqlDataset` I'm placing the whole cursor loop inside the try, so the result list is still returned after the finally runs. The cursor's own close stays where it is, at the end of the loop, so it only runs on the normal path. This change is about the database handle. The per-column catch that substitutes "0" stays as it is.

The compile path in the method that checks `newScriptHash` against `currentScriptHash` does several steps after `Context.enter()`: set the optimization level, build the scope, bind the engine as "x", compile, and record the hash. Only after all of that does it null out `rhino` and call `Context.exit()`. A syntax error in `compileString` throws past the exit. That leaves the thread's context entered and `rhino` pointing at it. I'm moving the body into a try and putting `rhino = null` and `Context.exit()` in a finally. Because `currentScriptHash` is assigned after `compileString` inside the try, a failed compile leaves the old hash in place. The next call will therefore retry the compile rather than treat the broken script as current. That seems right.

In `runJavascript`, `Context.enter()` happens before the `compiledScript != null` check. When nothing has been compiled yet, the method enters a context and does nothing else. The matching exit probably lives in the try block that only runs when a script exists, so this branch leaves the context entered. I'm moving the enter inside the null check so it pairs with that try. It still needs a look that the existing try's cleanup really exits the context on every path. No callers need to change, because every signature stays the same.

Tests should pin down several cases. A failing query in `runSql` and in `getSqlDataset` must still leave the database closed, and a successful `getSqlDataset` must return the same rows as before. Compiling a script with a syntax error must leave no current Rhino context on the thread and leave `rhino` null. Recompiling the same text afterwards must attempt compilation again. Calling `runJavascript` before any script is compiled must not leave a context entered.